Database list indexes currently only work for entities whose key is a product key. Searching an index always hands back product ids, so indexing any other stored entity, such as outbound emails, does not work. We want to be able to build an analyzed index over stored mail messages (for example on the subject) and search it with a contains filter, getting back the message ids. Search over the index should not care what kind of key the indexed entity has.

The search helper in the index action tests turns each IKeyedListElement into an id by casting its key to Product.Key and calling getProductId. That cast bakes the product entity into the round trip. An index over some other entity, such as an EmailOutboundMessage keyed by message id, would fail on that cast. The production index code probably has the same assumption in places, and those places still need a look. So the fix is to rely on the generic key contract: getKey().getId() on the keyed element, with no cast to a concrete key class. The alternative, adding a per-entity branch for mails, would keep the coupling and would have to grow with every new entity.

Beyond this test, CreateDatabaseListIndexAction and SearchEntityListIndexAction have to work for any entity name and namespace. I expect they look up the entity through lorvemex.coreUI.EntityName and EntityNamespace rather than assuming product. The analyzed-property setting, lorvemex.search.AnalyzedIndexProperties, has to accept a field like subject on the mail type. I still need to check that the mail entity is registered under "emailOutboundMessage" in the core namespace, and that its key's getId returns the message id.

The new test stores one mail with messageId "m1" and subject "Your order" through SaveEntityListAction, then builds the index with subject analyzed. A CONTAINS filter on "order" must return exactly ["m1"]. That pins down that the analyzer splits the subject into words and that the search returns the mail's own id, not a product id. The existing product tests must keep returning the same product ids through the generic getId path.